The entry viewer misbehaves in two ways. When a daisy link is tapped, the app shows the linked entry or text page, but the WebView is then also allowed to try loading the raw daisy URL itself. An unknown config link is handed to the WebView as well. After the screen is recreated, for example by rotation, the page can be drawn by a WebView that still belongs to the destroyed screen. Daisy links should be fully handled by the app, and every screen should show its own WebView.

In WebViewFragment's client, shouldOverrideUrlLoading calls showBrowsingItemInWebView for a daisy entry link and then returns false. That false lets the WebView load the daisy URL as well. A daisy://config link whose last segment is not a known PointValueCategory also returns false, which again hands the URL to the WebView. I want every daisy link to return true: a known config category starts CalculatorSettingActivity, an unknown one is simply ignored, and an entry link shows its item. While in that method, I'll wrap the ACTION_VIEW startActivity for external links in a catch for ActivityNotFoundException, so a link no app can open doesn't crash the page.

The second fault comes from the WebView field being static. Its comment says one WebView is shared across fragment instances, and every later onCreateView reuses it. After recreation, the new fragment gets a WebView whose context is the old, destroyed activity. Replacing its client each time does not change that. Clearing the static on destroy would still leave the sharing in place. Making it an instance field keeps reuse within a single fragment, which the comment still intends, and ties each WebView to its own activity. The settings comment about first inflation should then refer to this fragment's WebView. TestSupport no longer needs to list WebViewFragment among the classes whose state it resets, because the static goes away.

For tests, the follow helper in WebViewActivityTest should assert that shouldOverrideUrlLoading returns true for each daisy URL it follows. That pins down that the WebView itself never loads one. The restore-and-recreate test should assert that the WebView's context is the same object as the recreated activity. I'll extend the two Javadoc summaries to name these guarantees.